The push-message service can't be maintained as it stands. It relies on short, unclear member and type names: `k0()`, `a()` and `c()` on the message and its notification, `i_2` and `o_2` for background work, and one-letter builder calls for the notification. Nobody can tell what it does without guessing, and it breaks as soon as the Firebase, WorkManager or AndroidX libraries are updated.

The service should call those libraries through their normal public methods while behaving exactly as it does today:
- log the sender,
- schedule work when a data payload arrives,
- show the same auto-cancelling notification.

Today `onMessageReceived` logs the sender through `remoteMessage.k0()`. It stores the data payload string and calls `scheduleWork()` when the data map has at least one entry. When a notification part is present, it logs its body through `getNotification().a()` and, if `AppSettings.isPlayContinuously()` is on, calls `showNotification`. That method reads body and title through `a()` and `c()`. It then builds an intent to `HomeActivity`, and chains `.C`, `.q`, `.p`, `.j(true)`, `.D` and `.o` on a `NotificationCompat.Builder`. It finishes with `.c()` and posts the result under ID 0.

`scheduleWork()` builds an `i_2` from `i_2.a_2(MyWorker.class).b()` and runs it through `o_2.e(this).a(myWork).a()`. None of these names say what they are. That is the real problem: the code compiles only against one exact set of library builds, and a reader has to work out the meaning from argument types.

I'll map each call to the public API by what its arguments and position make clear:
- **Message accessors:** the sender is `getFrom()`, and the notification's body and title are `getBody()` and `getTitle()`.
- **Builder calls:** the drawable resource goes to `setSmallIcon`, the title string to `setContentTitle` and the body to `setContentText`. The boolean `true` is `setAutoCancel`, the sound URI is `setSound` and the pending intent is `setContentIntent`. The closing call is `build()`.
- **Work scheduling:** this becomes a `OneTimeWorkRequest.Builder` for `MyWorker`, then `WorkManager.getInstance(this).beginWith(myWork).enqueue()`.

I could shorten the last one to `enqueue(myWork)`. I'd rather keep the same begin-then-enqueue shape so that only the naming changes, not the structure.

The edge cases stay as they are and I mean to leave them alone:
- A null notification skips both the log line and the display.
- An empty data map schedules nothing.
- The channel is created only on API 26 and up.
- The fixed ID 0 means each notification replaces the one before.

`getInstance(Context)` expects WorkManager to be initialised, probably through its default setup; that needs a quick check. `getNotification().getBody()` and `getTitle()` can return null, and that was true before as well.

The same renaming has to happen across the project, or the build won't link against the named library types:
- the billing manager moves to `BillingClient` and related types;
- the Retrofit/OkHttp client setup;
- the dialog fragment's `show` and `getContext`;
- the Google sign-in account getters.

Other files probably need the same treatment. The build files must declare the WorkManager, Firebase messaging and AndroidX core dependencies under their usual coordinates, which still needs a look.

A test should check that a message with a non-empty data map enqueues exactly one one-time request for `MyWorker`, and an empty map enqueues none. For the notification path, with play-continuously on, it should check the posted notification:
- ID 0;
- title and text taken from the message;
- auto-cancel set;
- the expected small icon and content intent.

With the setting off, nothing should be posted. A robolectric-style test with a WorkManager test initialiser would cover this.